The notification test endpoints don't do their job. Triggering the email test or the broadcast test from the web UI should send a real message through the configured SMTP server or SMS gateway, so an administrator can confirm the settings work. Today, jobs scheduled by these endpoints probably do not deliver anything, because they lack data that regular event jobs carry. Both tests should deliver just like a real event for the test device would. A non-positive period should mean "run once" and not be treated as a repeat interval.

Both test handlers in EventNotificationTestController build a Quartz job detail and put only ACTION_CONTEXT into its job data map. Then they build a SimpleScheduleBuilder and add an interval and a repeat count of 1 whenever period is non-zero. The jobs that run afterwards are probably the same EmailJob and BroadcastJob the event dispatcher uses. Those jobs most likely expect more than the context. They probably want the category TYPE, an ACTION_TYPE, the EVENT_ID, the CREATE_TIME and the object ID, and they may look up per-object state in the EventScheduler. I still need to check exactly how they read these entries and what happens when one is missing. A missing entry, or a missing state entry, would explain why nothing reaches the mail server or the gateway.

I want the test jobs to look like scheduler-created jobs, not special-cased jobs. So I'll fill the job data map with TYPE set to EventScheduler.TYPE_DEVICE, an action type (5 in one handler, 4 in the other), the eventId and contextTime already computed in each handler, and device.getId(). I'll also make sure an EventState exists for that device's key in the scheduler's state map. I use putIfAbsent because a live event may already own that state, and I must not overwrite it. The other option is to make the jobs tolerate missing keys. That would hide real wiring mistakes in production jobs, so I'd rather give the test path complete data.

I'll also tighten the period check from != 0 to > 0. A negative period would otherwise become a repeat interval, which is meaningless and which Quartz probably rejects. With the new check, zero and negative both mean "fire once".

For tests, I'll add one to EventEngineTest. It makes device id 1 a PDU, creating it if needed and restoring it afterwards, and points email and SMS at a local GreenMail server and an HTTP stub. It then calls testEmail() and testBroadcast() directly. It should assert a 200 status for each, one received mail, and an SMS request carrying the receiver's number.